Several room and profile tests lay out RecyclerViews through a helper in the room-extras test that forces every list to a fixed 1080 by 1200 pixel box. A row that falls below that height never gets a view, so waits for later rows, the last game entrance or a particular text can stall or miss. The suites also carry two separate ways of laying out a list. The wanted outcome is one shared way that lays each list out whole, so every row can be found, and every suite that waits on list rows uses it.

Today the room-extras test offers a static layOut(RecyclerView) that measures the list with exact specs of 1080 by 1200 pixels, lays it out at that size and returns it. The games, PK, treasure, wheel and social-graph tests borrow it inside their AppFlow.waitFor conditions. In this file that means the game-entrance list in the menu dialog, the chip list on the game table, the rounds list in GameRecordActivity and the wheel history list. A RecyclerView only binds the rows that fit its bounds. So anything past 1200 pixels has no view holder and no child view. findViewHolderForAdapterPosition then returns null for it, and withText cannot find its text. That works today only because the lists are short. It breaks as soon as a dialog holds more rows, and the room-extras test already waits on the last game position, which is exactly that case.

I want a single helper that lays the list out whole rather than at a phone-sized window. ElroRioRoomActivityTest.laidOut is meant to be that helper. Before I depend on it I still need to check its measure specs and that it returns the list, because every call site chains on the return value. I could raise the fixed height inside layOut instead, but any fixed number has the same limit and only moves it. Keeping two helpers would also let them drift apart. So I drop layOut from the room-extras test and point every caller at laidOut, including the comment there, which should now say the list is laid out whole.

The callers change together. In this file there are four waits. RoomPkTest, RoomTreasureTest, RoomWheelTest and the room-extras test itself also change, and SocialGraphTest switches its import along with its calls. Any leftover reference to layOut would fail to compile, so I will search the test tree for it. The helper is still called inside each poll, so a list whose adapter fills in later is measured again on every pass. The null-adapter guards on the rounds and treasure lists stay in place before the helper runs.

One edge matters. Laying out whole means every row binds, so checks that count children, like the wheel stakes list at 3 or the honour icons at 1, now count all rows rather than only the visible ones. That is what those tests mean to assert. The existing tests cover it: entrances found by name, the first rounds row's area columns, the history row's text and the selected chip should all resolve under the new layout.